Posting the app data (the POST request of type APP_DATA) fails because it sends a multipart body with no parts. The app data never arrives and the app's details stay unset. This request should post successfully. The response reader should also be closed even when reading the response fails partway.

For case 1000, the request-body switch just breaks. I expect the shared multipartBuilder is then built with no parts, and OkHttp's multipart builder refuses to build with zero parts. The comment even says APP_DATA posts "an empty multipart body", which cannot work. The simplest fix that still sends a POST is to return an empty FormBody from that case directly, skipping the multipart path. I could add a dummy form-data part instead, but that puts a field into the request that the server never asked for. CHECK_FLAG and REMOVE_FLAG still build their multipart bodies from p[0] as before. I will update the comment to explain why APP_DATA differs.

Separately, in the response-reading method, reader.close() and isr.close() only run if the readLine loop finishes normally. An IOException mid-stream would leak both. Wrapping the loop in try/finally closes them on every path. A test should call webEvent with POST and APP_DATA, passing null params, and then wait for Singleton.NEW_APP_DETAILS to become non-null.